The enum naming the platform a hook script is generated for is called `Platform2`, and that name says nothing about what the type means. I want it to be called `Platform` everywhere it is used: the hook-file helpers in `ProcessConfig`, `HookInstaller`, `TranslatorContext` and the tests. Nothing should change in which hook files are chosen or how they are generated.

Right now `ProcessConfig` takes a `Platform2` in `getHookFile`, `getPreCommitHook`, `getPostCommitHook` and `getPlatformBackupDir`. `getHookFile` appends ".bat" only when the platform equals `Platform2.WINDOWS`. `getPlatformBackupDir` ignores its argument and always returns "hooks-backup" under the directory. The enum itself only carries an id that names the per-platform template directory. Its "2" suffix is unexplained and makes callers guess whether a second platform type exists. I am renaming the type rather than adding an alias or a wrapper, because its constants (WINDOWS, CYGWIN, LINUX, OSX) and behaviour stay exactly the same. A plain rename keeps one type and one name.

In this file the change is just the import and the parameter types. The Windows check stays an identity comparison against the renamed constant, so CYGWIN, LINUX and OSX still get the bare hook name. The enum moves to `Platform` in the same package. `HookInstaller` also has to change: it keeps mapping WINDOWS to CYGWIN for Git hooks. `TranslatorContext.getPlatform`/`getBridge` and `HookInstallerTest` change too. Other references probably need a project-wide search. The existing installer tests on LINUX and WINDOWS should keep passing. They pin that a user's own hook is kept when the generated hooks are installed on LINUX and reinstalled on WINDOWS.